The interstitial before settings only comes back on the path that writes the defaults. When this package's wallpaper is already active and settings open directly, no new ad is ever requested, so later clicks in that session skip the ad for good. Closing the screen during the one-second wait before the ad shows can also crash, because the ad reference is cleared on destroy. The destroyed screen also stays reachable through a static field. The ad should return on every path, and closing the screen should cleanly cancel the pending ad.

In `onAdClosed` the handler dismisses the wait dialog, then either goes straight to settings for an active wallpaper from this package, or queues the defaults and sets `mobilesetup`. The fresh `AdRequest` and `mInterstitialAd.loadAd` happen only inside the defaults branch. An interstitial can be shown only once, so after the first ad on the "already active" path nothing is loading. Every later click then falls through to the no-ad path. I'll move the request up to just after `dialog.dismiss()`, so it runs whichever path follows. That covers the early exit too, where a failure while checking ends the handler with nothing opened. Loading on each close, instead of adding a second copy in the other branch, keeps one spot that can't be missed.

The delayed `Runnable` calls `mInterstitialAd.show()` after 1000 ms. `onDestroy` nulls that field, so a screen closed during the delay would hit a null. A null check in the runnable turns that into a quiet cancel. Removing the callback would need a kept `Handler` reference, which the code doesn't have. `onDestroy` also leaves the static `setActivity` pointing at the dead activity. I'll clear it there as well, though any reader of `setActivity` probably needs a look for null handling.

The test should pin down three things on the active-wallpaper path. The first click shows the ad and opens settings. A click while the next ad is still loading opens settings without resetting values. After the looper idles, a click shows the wait dialog again, and destroying the activity during the delay starts nothing and does not crash.